Preference keys such as "device" and "host", endpoint paths such as "pda/menu-sold", and the success code 200 are typed out as raw literals in many services and activities, including the scheduled sold-out sync. A single typo in one copy would read or write the wrong preference, or call the wrong endpoint, with no warning. I want each of these values defined once and referenced everywhere, with behaviour left unchanged, so they stay consistent and are easy to change later.

In ScheduleService, addSoldTask reads the stored device under the literal key "device" to decide whether sync is enabled. The sold-out runnable reads the host under "host", builds the URL with the literal path "pda/menu-sold", and checks response.getCode() against 200. DownBasicService writes that same device entry with its own "device" literal before calling resetSoldTask, so the two files only agree by coincidence. The same duplication appears in BaseHttpService, ConnectionService and SoftActivity.

I am moving the preference keys into constants on ShareFile, since that class owns the storage. Endpoint paths go into a UrlConstant class in utils, and the success code goes into ResponseCode next to BaseResponse. I prefer three small homes to one grab-bag because each value then sits beside the code that uses it. Every constant must hold exactly the old literal. Otherwise existing installs would lose their stored host or device, or requests would hit a different path. This refactor is only safe if the values are byte-for-byte identical. SoftActivity's "searchType" and "tableEnable" keys also need constants, and I will search the rest of the project for leftover literals.

Behaviour must stay the same. An empty host still skips the request, and a device with no config still leaves sync on. A test should check that each constant equals its former string and that the code check still accepts only 200. The response.getCode() comparison probably needs a look, since it uses == or != and could act differently if getCode returns a boxed Integer rather than an int.